HomeViewModel still points at the old `app.client.core.feature.home.cloud` package for HomeRepository. It also calls illumination and speed toggle methods on its detail repository under names that no longer match. The home screen's view model needs to compile against the current home repository API, so that toggling illumination and speed from the home screen keeps working.

Right now HomeViewModel imports HomeRepository from `app.client.core.feature.home.cloud`. Its `beginHomeToggleIllumination` and `beginHomeToggleSpeed` launch coroutines in `viewModelScope` that call `detailRepository.toggleIllumination` and `detailRepository.toggleSpeed`. Each call passes the int value and the view model itself as the callback. The home repository code has moved to `app.home.cloud`, next to `app.home.control.HomeDetailRepository`, which the hand-written HunterComponents now wires up. The detail repository's methods probably carry the `home` prefix now. Nothing else about these calls looks wrong: the arguments and the launch pattern are fine.

So I am fixing the references rather than adding aliases or wrapper methods on the old names. A shim would only keep a stale package alive. I point the import at `app.home.cloud.HomeRepository` and call `homeToggleIllumination` and `homeToggleSpeed` with the same two arguments. I still need to check that other callers of the old names are updated, and that the callback interface HomeViewModel implements still matches what the renamed methods expect. A test should check that each begin method reaches the right repository method with the given value and with the view model as callback.